When the server closes the app's global WebSocket while the app is in the foreground, the connection is not re-established. Events and messages stop arriving until something else triggers a connect. The app should reconnect on its own after a drop while foregrounded.

Today `GlobalWebSocketManager` opens the socket through `connectIfNeeded()`. The test confirms that server events turn into app events and that messages are persisted. Then `disconnect()` tears the socket down. Nothing in the test covers a drop the server initiates. The need is that after such an unintended close the manager opens a new socket, so live chat keeps flowing. The reconnect logic itself goes in the manager, probably in its close or failure handling. It has to tell an unintended close apart from an explicit `disconnect()`, or the app would reconnect after the user meant to disconnect. It should also avoid stacking duplicate sockets.

In the existing test I call `server.dropSockets` for the signed-in phone number, which the fake server probably needs to gain, and wait with `sockets(1)` until exactly one socket is open again. Then `disconnect()` followed by `sockets(0)` confirms that an explicit disconnect still ends at zero sockets. I rename the test to cover all three behaviours.